The outline drawing code in PathBase carries leftover statements that do nothing useful, and the stroke width loop uses a vague variable name. The outline code should be easier to read, with the same rendering as today.

In drawOutLine, the method calls isSpeechBubble() at the top and throws the result away. Further down it calls fillPaint.getTextSize() and also ignores the result. Neither value feeds into the Paint copy, the stroke join, or the loop that follows. getTextSize() is a plain getter on Paint, so dropping it is harmless. I still need to check that isSpeechBubble() has no side effects, such as caching state or setting a field, before I remove the call. It is probably a simple query, but I will confirm. Outside these cleanups, the code should behave exactly as it does now.

In the loop that runs i from count - 1 down to 0, the local x holds Math.max(1, (i + 1) * width), which is then scaled by ratio for setStrokeWidth. The name x reads like a coordinate, so I am renaming it to strokeWidth. The computation stays the same. A rendering check should confirm the outline widths, the count == 0 early return, and the colour applied when i == count - 1 all stay unchanged.